The system job tests such as export, calendar sync and settings sit on their own harness layer on top of the app harness. Each test repeats the same low-level steps: reading tracked events straight from the repository, looking up the purchase dialog by fragment tag, and opening drawer screens through a combined helper. The journeys are harder to read than they need to be and the layers overlap. All of these tests should share one harness with one vocabulary for these steps, so each test reads as a user journey and the shared behaviour lives in one place.

Today ExportTest extends SystemJobHarness. It opens the export screen with fromDrawer(home, R.id.navigation_export_data, ExportActivity.class). It reads the tracked event with new EventsRepository().getAll().get(0). It checks the upsell by calling findFragmentByTag with PurchaseDialogFragment's simple name on the activity's support fragment manager. CalendarSyncTest and SettingsTest also extend SystemJobHarness, and CalendarSyncTest repeats the same repository read and fragment-tag lookup. That is two harness layers and copied idioms. Also, fromDrawer does two things at once: it taps the drawer item and it resolves the started activity.

I want every test to extend AppHarness directly, and I want the shared steps to live there. One helper, events(), returns the repository contents. Another, purchaseDialog(activity), finds the dialog fragment. Opening a drawer screen becomes two steps: drawer(home, itemId) taps the menu item, and follow(home, Class) resolves the activity it started. Splitting them matches the followTo/launch style the harness already has, and it lets a test act on the drawer without being forced to follow. I could keep SystemJobHarness as a thin subclass, but then the helpers stay spread across two classes. AppHarness already gains the imports it needs, such as EventsRepository, DrawerActivity and PurchaseDialogFragment, so folding everything into it is cleaner. Whatever else SystemJobHarness provides still needs a look before it goes. The app() cast to Application in nextStarted and in CalendarSyncTest can be dropped, because app() already returns Application.

In ExportTest I reuse the home variable after buyYearly() instead of adding a new `again` variable, so both visits read the same way. The second test, exportWithNoDateChosenAsksForDates, probably no longer needs throws Exception once the drawer helpers stop declaring a checked exception; I need to confirm that against the new signatures. The first test keeps it for its file checks. AppHarness's @After now also resets the Joda clock, so a test that moves the clock cannot leak into the next one.

The tests should keep asserting exactly what they did before. Before purchase, exportFragment is null and btn_pro is visible. Tapping btn_pro shows the purchase dialog. After buyYearly, the export flow with last week selected sends the tracked events, and choosing no date prompts for dates. These assertions pin down that the refactor does not change behaviour.